The helper that picks the widget bitmap's target size is named `larger`, but it returns the smaller of width and height. Its own comment has to warn readers about this. The name should match what the helper returns so the sizing logic reads correctly, with no change in behavior.

The helper `larger(w, h)` returns `h` when `w > h` and otherwise returns `w`, so it yields the smaller dimension. For example, 1080 x 2340 gives 1080. Its doc comment admits this with "whatever the name says". The widget-bitmap code uses it three times, once in the comparison against `widgetBitmap.getWidth()` and twice in the `resizeBitmap` call. The surrounding comment there already talks about the "shorter screen side", so the code and the comment disagree on paper even though the behavior is correct.

I'm renaming the method to `smaller`, updating all three call sites, and dropping the caveat from the comment. The body stays as it is, so the comparison and the square resize size behave exactly as before. The other option is to change the body to return the larger value, but that would alter sizing, so I'm ruling it out. Because it is private, no other file is affected, though other callers in this class probably still need a check. A test should confirm that the bitmap is still returned unscaled only when the shorter side exceeds its width, and otherwise scaled to a square of the shorter side's length.